Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have already drifted. They use different iteration counts, different idle steps and sleeps, and different looper APIs. This means the time each test waits before failing is arbitrary and differs from class to class. We want one shared waiting helper that all these tests use, so waiting behaves the same everywhere and is maintained in one place.

In this face-detection test class, `waitUntil` takes a `Callable<Boolean>` and loops up to 400 times while the condition is false. Each pass calls `idle(50)` to advance the main looper by 50 ms, then sleeps 10 ms on the real thread. At the end it asserts "timed out" if the condition still fails. The rules test in the same SDK has a near-identical copy capped at 200 iterations. The chat and profile tests use `waitFor`, which loops 500 times with `ShadowLooper.idleMainLooper(100 ms)` and a 20 ms sleep. Each class therefore chose its own budget. I could make one of these copies public and have the others call it, but a test in an SDK package reaching into an app test class is the wrong direction. A small helper under `com.drarelor.android.testing`, next to `AppTestRunner`, fits better, so every class here calls `Wait.until`.

Here I swap both call sites, the app-token wait in setup and the finish-or-dialog wait after the preview callback, and delete `waitUntil` and the `Callable` import. `idle` stays, because other code in the class probably still uses it. The `assertTrue` import may now be unused, which still needs a look. The shared helper has to keep the current behaviour: it advances the looper clock as well as real time, because the SDK's callbacks arrive on the main looper, and it fails with a clear timeout. I will check that its budget is no shorter than the longest of the old ones, so tests that passed before do not start timing out.